Choosing a paid plan, for example from Settings, should open the payment screen with the plan name, amount and a pay button. Instead, the payment screen fails as it starts, probably with a class cast error on the plan-name view. Users cannot reach payment for a paid plan. The screen should open and show the chosen plan.

NewPayPalActivity declares tvPlanName, tvAmount and tvPay all as RobottoTextView. In onCreate it casts the result of findViewById(R.id.tvPlanName) to RobottoTextView and then sets planName on it. The cast probably fails because the layout now declares the plan name as a RobottoBoldTextView for the bold heading. That class is probably not a subclass of RobottoTextView, so the view cannot be treated as one. I could change the layout back to the regular view, but the bold heading looks intended. Casting to a plain TextView would also work, but the field should match the real widget. So I import RobottoBoldTextView, give tvPlanName its own declaration of that type, and change the cast. tvAmount and tvPay stay RobottoTextView. setText still works on the new type.

I should check the layout and any other screens that read tvPlanName, since the plan adapter uses the same id. A test should take a signed-in admin from Settings to a paid plan and into this screen. It should confirm that the activity starts, that tvPlanName shows the plan name, and that the payment stays unpaid until paid.